The navigation tree builds its second top-level node, the one labelled by NavigationLabels.labels[2] with the addItem icon, but nothing keeps hold of it afterward. Other parts of the tree need to reach that specific node later, for example to add children to it or to select or refresh it.

Right now the constructor creates the NavigationNode for labels[2] inline and passes it straight to root.insert at index 1. Once the constructor returns, the only way back to that node is to look it up by position or by label, which breaks easily. The list node and the direct-access node are also local, but this is the one I need to reach from elsewhere. So I keep a field on NavigationTree, extraNode, assign the new node to it, and then insert that same instance at index 1. The tree ends up with the same structure, label, icon and position as before.

The field needs a declaration at class level, which belongs with this change if it doesn't already exist. Any code that currently finds this node with getChildAt(1) should probably switch to the field. A test should check that root.getChildAt(1) is the same object as extraNode and that the other root indices are unchanged.